The properties of the OcrWinRtBinding object that describe WinRT interfaces are named like types: IOcrEngineStatics, IOcrEngine, IVectorView and the rest all start with a capital letter. That breaks the project's Kotlin naming convention for properties, so the linter flags them. It also makes them easy to confuse with real types, especially next to the RuntimeClass enum entries, whose names look much the same. The properties should follow normal lower-camel-case property naming. The interface metadata, slot numbers, IIDs and derived IIDs must stay exactly as they are.

Right now the binding declares each WinRT interface descriptor as a val built with iface(...). The descriptor holds the full WinRT type name, the IID string, and a list of Method entries with their vtable slot and parameter count. There are thirteen of these vals, and every one is named exactly like the COM interface it describes. That naming makes a val such as IOcrResult read like a type, even though it is an Iface instance. Kotlin style wants properties in lower camel case, so a linter probably reports each one.

My fix is to lower-case the first letter, which gives iOcrEngineStatics, iOcrEngine, iVectorView and so on. The alternative would be to drop the leading "I", but that puts ocrResult right next to RuntimeClass.OcrResult and blurs which name is the interface and which is the class. Keeping the "i" prefix keeps the tie to the WinRT interface name and still follows the convention. I also considered a suppression annotation. I prefer not to use one, because the names can simply be fixed.

Only the Kotlin identifiers change. The string arguments to iface stay exactly as they are: "Windows.Media.Ocr.IOcrEngineStatics", the GUIDs, "IAsyncOperation`1" and "IVectorView`1". Those strings feed parameterizedIid and the metadata check, so renaming them would change the derived IIDs. The slot numbers and parameter counts are not touched either.

Inside this file, several places refer to the old names and must follow. The interfaces list has to be updated, as does the RuntimeClass enum, where OcrResult, OcrLine, OcrWord and Language pass their default interface. The four derived-IID getters also need updating: asyncOcrResultIid uses IAsyncOperation.iid, and vectorOfLinesIid, vectorOfWordsIid and vectorOfLanguagesIid use IVectorView.iid. The KDoc can keep naming the interfaces by their WinRT names, such as "IVectorView<OcrLine>" and "IOcrEngineStatics.AvailableRecognizerLanguages", because those describe WinRT types, not Kotlin properties.

Outside this file, any code that reaches in through OcrWinRtBinding.IOcrEngine and similar names will stop compiling. That probably includes the OCR caller and any test or metadata checker that walks the interfaces. I need to search the whole project for each old name and update it. The compiler will catch whatever I miss, since these are plain property references and not strings. Reflection or string lookups keyed on the property names would not be caught that way. I don't expect any, but a quick grep will confirm it.

For tests, the rename should not change behaviour. The test to pin down is that the derived IIDs are unchanged: asyncOcrResultIid and the three vector IIDs should still produce the same GUIDs as before. A test that checks interfaces against the winmd metadata should keep passing, with the same thirteen entries in the same order. If those tests already exist, running them after the rename is enough. If they don't, asserting the computed parameterised IIDs against known values is cheap and guards against a name slipping into one of the strings by accident.